The settings screen offers "Sign out" even when no account is registered, which makes no sense to the user. Sign out should only be available to a registered user. Confirming it should still clear the stored registration.

The sign-out test in SettingActivityTest clicks setBtnSignOut straight away, then expects an AppDialog with a LinearPanelBinding whose OK stores the empty registration. It works only because the button is always live. I am making the setting screen probably decide the button's visibility from the saved registration when it starts. Once I do that, an activity opened with no registration shows no usable sign-out, and this test would fail for the wrong reason.

So the test has to seed a registered user through AppPreferences.saveRegisterInfo with a RegisterInfo holding an email and key, and then call open() again. The screen most likely reads the registration only at creation, so seeding after the earlier launch would not be picked up. Re-opening is simpler than adding a refresh path just for tests. The test should still check that the dialog asks first and that OK writes the empty registration. A companion check that an unregistered user gets no sign-out is worth adding.